The contact detail print panel no longer builds. The contact model, shared contact utilities, address-format resources and the base print panel have been reorganized: packages moved, and many fields and methods were renamed. Sibling print panels and the contact import/export code are already being moved onto the new layout, but this panel still refers to the old names everywhere. It needs to compile and behave as before against the current APIs. Printing contact details is a user-facing feature: names, addresses, phones with extensions, web links, follow-up status and custom fields must keep printing the same way.

Today the panel imports `ContactUtils` and `CustomField` from `data`, `AddressRecord` and `Contact` from `data.model`, and `AddressFormat` from `common`. It also relies on names from `BasePrintPanel2`, namely a `settings` field, `initPageSetup` and `applyPageSetup`. It calls `ContactRecordLoader.load` and `UVCLogger.log`. Those packages and members have been reshuffled. The neighbouring panels now import `shared.ContactUtils`, `model.data.AddressRecord`/`Contact` and `labels.AddressFormat`, use `this.properties` and `setupPageDefaults`, call `populate` on the loader and `UVCLogger.logException`. `common.PhoneFormatter` and `printing.BasePrintPanel2` stay where they are. This file has to follow the same mapping so the whole print package builds again.

The bulk of the work is in the document builders, where the model fields were renamed. On `Contact`, `companyName` becomes `company`, `birthday` becomes `birthDate`, and `linkedCategories`/`linkedContacts` become `categoryLinks`/`contactLinks`. `showHome`/`showBusiness`/`showOther` become `homeEnabled`/`businessEnabled`/`otherEnabled`, `primaryAddressType` becomes `mailingAddressType`, and `xmlData` becomes `customFieldValues`. On `AddressRecord`, `phone1` becomes `phone`, `extension1`/`extension2` become `phoneExtension`/`phone2Extension`, `areaCode` becomes `phoneTemplate`, `web` becomes `url`, and `line1`/`line2` become `street`/`city`. The entry object exposes `homeAddress`/`businessAddress`/`otherAddress`, `createdByName` and `followUpMessage`. Static helpers get new names: `getStringArray`, `getBundle`, `getCustomFields`, `findElement`, `applyCustomFieldValues` and `getFieldLabel`. `AddressRecord.format(null)` becomes `appendTo(null)`.

I am deliberately renaming in place rather than adding adapters or keeping the old names as deprecated aliases on the model. The other panels and the transfer code are moving straight to the new names, so a shim would only leave two vocabularies around. Each replacement must keep the same logic. For example, the phone template check stays "0 means fall back to `dateFormatIndex`, otherwise subtract one." Extensions are still trimmed or defaulted to empty before use. The follow-up block still prints only when `followUpStatus > 0`.

A few spots need more than a mechanical rename, and I want to double-check them. First, the address-presence test now uses `street`/`city` in place of `line1`/`line2`. I believe those are the same two underlying values, but that needs a look in `AddressRecord`, because if `city` can be null where `line2` never was, `.length()` would throw. Second, the custom-field label now comes from `getFieldLabel(field.name)` instead of `cleanLabel(field.label)`. I should confirm it produces the same display text. Third, in the else branch of the dialog handler, `applyPageSetup()` maps to `print()` on the base class. I should verify that this is really the same operation and not a different action.

Other code still to check: `BasePrintPanel2` must actually declare `properties`, `setupPageDefaults` and `print` with these signatures. The `PrintDoc…` interface the class implements may have renamed methods too. `ContactRecordLoader` fields used through `entry` must match. The unchanged lines that still use `email`, `phone2`, `fax`, `nickName`, `occupation`, `followUpDate`, `firstName`/`lastName` and `field.hidden` must still exist under those names.

For tests, compilation of the print package is the first gate. Beyond that, I would render a detail page for a contact whose home, business and other records are all filled in. That contact needs business extensions on both numbers, a non-zero and a zero phone template, a follow-up status with a message, linked categories and contacts, and custom-field XML containing a `UVCFields1.0` element. The output text should keep the same labels, the same formatted numbers with "Ext" suffixes, and the same ordering. A contact with empty street and city should omit that address block, and hidden custom fields should stay out.